Several activities in the app are hard to read. They pass bare numbers where Android provides named constants, such as raw soft-input mode values on popup windows and a literal 0 for toast duration. They also have variable names that are vague or misleading. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, so future edits don't misread it.

In this activity, the photo-choice popup calls setSoftInputMode twice, first with 1 and then with 16. As the existing comment notes, the second call replaces the first, so 16 (adjust resize) is the mode in effect. The bare numbers hide that, so I'll use the WindowManager.LayoutParams constants instead. SOFT_INPUT_STATE_UNCHANGED is 1 and SOFT_INPUT_ADJUST_RESIZE is 16, which keeps the values identical, and that means importing android.view.WindowManager. I'm keeping the redundant first call rather than deleting it. Dropping it would be a separate decision, and this pass should only rename things, not change behaviour.

In bitmaptoString, the temporary `string` variable adds nothing, so I'll return Base64.encodeToString directly. The JPEG quality of 100 and the Base64.DEFAULT flag stay as they are, so the output string is unchanged, newlines included. The same kind of cleanup applies elsewhere: literal 0 becomes Toast.LENGTH_SHORT, MineActivity's popup gets the same constant treatment, and unclear names like str1/str2, bacth and pojo become descriptive ones. There is no logic to test here. A check only needs to confirm the popup still resizes for the keyboard and the encoded bitmap string is byte-for-byte the same as before.